HttpClient reads its proxy from the http_proxy environment variable, but it only accepts the bare "host:port" form. The common "http://host:port/" form makes Integer.parseInt fail during static initialisation, so the class won't load. Both forms should work.

Today the static block takes http_proxy verbatim and splits it on the first colon. It takes substringBefore as the host and parses substringAfter as the port. With "http://host:port/", the host comes out as "http" and the port text as "//host:port/". That makes parseInt throw inside static init, and HttpClient fails to load. The simplest fix is to normalise the value before splitting, using StringUtils.removeStart for "http://" and removeEnd for "/". Both are null-tolerant, so an unset variable still reaches the isEmpty check unchanged. A full URL parser would be heavier than this needs. A value without a colon still breaks, and I'll update the comment to say the host:port rule applies after stripping.

The proxy test currently builds its target URL by prefixing "http://" to the raw variable, and it parses the port with substringAfter. Both break on the URL form. It should pull the port out with a regex that accepts either shape, and point at 127.0.0.1 on that port.